In the bus real-time error type screen, a malformed or non-JSON reply from the server crashes the app inside the network callback. Bad responses should be logged rather than crashing, and the screen should go on to its normal result handling.

Right now onResponse passes the body string straight to new Gson().fromJson(..., BaseBusResult.class). When the server sends an HTML error page, a truncated body or some other non-JSON payload, Gson throws a JsonParseException (its syntax errors are subclasses of it). That exception escapes the callback and kills the request before anything reaches the UI thread. I'll wrap only the parse in a try/catch for JsonParseException, log it with LogUtil.error under TAG, and hand a possibly null result to the existing runOnUiThread block. It has to go through a separate local, because the Runnable needs a final variable. The IOException from body().string() can still propagate, since the method already declares it.

The UI Runnable then has to cope with a null result. I probably need to check that it tests for null before reading fields and not assume that it does. Gson can also return null for an empty body, so a null check there covers both cases. A test should feed in a non-JSON body and an empty body and assert that there is no crash and that the failure path runs.